The control editor has several gaps. Typing a key name by hand is awkward, so focusing the key-name field should let me press a physical key and have its name filled in. A "switch layers" event lists the layer's internal id, not its readable name. Button text can only change its default, not its other-language entries. Opening "Joystick style" on a layout quietly creates a style I can't remove, and cancelling it still counts as an unsaved change. The "Create new layout" button should just read "Create new". The tests should cover all of this.

Right now the key event section of a button's click events is a plain text field. Users have to know and type names like W or SHIFT. The switch-layer event row shows `info.key`, which is the target layer's id ("low"), not its display name ("Low"). The text style editor only edits `text.default` and keeps any `matchQueue` translations as they are. The layout-level joystick style dialog has no delete action. Each of these is a separate small gap, and I want `ControlEditorTest` to pin all of them down.

For key capture, I'll route through `EventViewModel`. The activity already consumes key events there, so `ClickEventEdit` doesn't need its own key listener, which is hard to get in Compose anyway. A `capturing` flag follows the field's focus. A `DisposableEffect` keyed on it sends `StartKeyCapture` and, on dispose, `StopKeyCapture`. That way, closing the dialog while the field is still focused also stops capture. I think this is the edge case most likely to leave the activity stuck swallowing keys. A `LaunchedEffect` collects `capturedKeys` and writes `keyCodeToString(...).removePrefix("KEYCODE_")` on ACTION_DOWN only, so a key-up doesn't overwrite it. The test needs three things. It clicks "Key name" and asserts the activity's `isCaptureKey` is true. It dispatches a KEYCODE_W down event and waits for the exact resulting text. Then, after cloning the widget and pressing Close, it asserts `isCaptureKey` is false again.

For layer names, `EditKeyItem` gets a `layerName` mapper that defaults to identity. Only SwitchLayer events use it, and `ClickEventEdit` receives the layer list so it can resolve ids. The test reopens Events after choosing "Low" and expects "Switch layers: Low".

For translations, `EditTextStyle` adds one row per `matchQueue` entry, each with a language tag field, a value field and a delete button, plus an add button at the bottom. Tags are trimmed. Since the dialog can now grow, the column scrolls, and the test has to `performScrollTo` the add button. In the test I rename the existing localized "Saut" to "Salto", add a row tagged "xx", and delete it again with the last Delete. The saved queue must then equal the original entry with the new value, so an added-then-removed row leaves nothing behind. The layer-focus checks also have to look for "Salto" now.

For the joystick style, the layout's own style should only exist once the dialog is confirmed. Cancelling creates nothing, so leaving the editor must not ask "Exit without saving". `EditJoystickStyleDialog` gets an optional `onDelete`. The test confirms creation, deletes the style, confirms, and reopens. It should see "Create joystick style" again, then edit a colour. Because several dialogs stack here, I'll assert that Confirm and Close are displayed before clicking them, so the test doesn't tap a hidden node.

The rest is smaller. The button text becomes "Create new" in this test and in `SettingsTest`. I also check the Tip dialog, which should say "No layer" when the layout is empty and "No layer selected" when layers exist but none is picked. After deleting the second layer, I create a layer again, expect the name "Layer 1" to come back, and delete it. That keeps the final saved layer list at just "Top", and the existing assertion stays valid.